After the sick absence screen is recreated, for example on rotation or when the process is restored, the day-or-more, half-day and quarter-day tabs stop behaving correctly. The activity talks to fresh, unattached copies while the visible pages are different instances. The activity should keep working with the pages the user actually sees.

Right now onCreate always builds new DayOrMoreSickFragment, HalfDayFragment and QuarterDayFragment instances and stores them in sickDaysFragment, sickHoursFragment and sickQatarFragment. On recreation, though, the fragment manager has already restored the pager's pages. The pager probably keeps those restored ones and never calls getItem again, so the fields end up pointing at fragments that are never attached. Anything the activity pushes into them, such as the event list result, would go nowhere or fail because they have no view.

The fields still have to be non-null before the pager first requests a page, since getItem uses them with !!. I'll look for an existing instance of each type in supportFragmentManager.fragments and construct a new one only when none is found. That covers the first launch and recreation without changing the pager adapter. This relies on each type appearing at most once, and it only sees top-level fragments, so nested pager setups still need a check. A test should recreate the activity and assert that each field is the same instance as the attached page.